When the message screen is recreated, for example after a rotation or after the process is restored, it breaks. The activity builds and adds a brand-new message fragment every time, even though the fragment manager has already restored the old one. The result is overlapping or duplicated fragments in the container, and the activity's references no longer point at the fragments on screen, so switching between the notice and alarm tabs shows or hides the wrong ones. After recreation the screen should show exactly one fragment per tab, and tab switching should keep working.

Right now `initData` always creates a new `MessageFragment` and adds it to `R.id.fl_message_fragment` with no tag. After a configuration change the support fragment manager restores any fragments that were previously added, including an `AlarmFragment` if the user had opened that tab. So a second message fragment gets stacked on the restored one. Meanwhile `alarmFragment` is null in the new activity instance. Tapping `rl_message_alarm` would then add yet another alarm fragment instead of showing the restored one, and hiding only affects the instances the activity knows about.

The fix is to tag the fragments when they are added, using constants for "message" and "alarm". When `savedInstanceState` is non-null, I look both up by tag first, and I only create and add a message fragment if none was found. I also pass the same tags in the click handler's `add` calls, because fragments added without a tag could not be found after a later recreation. An alternative is to compare `getSupportFragmentManager().getFragments()` by class, but tags are simpler and explicit. The other option, skipping the whole block whenever state is non-null, would leave both fields null and break the show/hide logic.

Edge cases: the alarm fragment may never have been created, so the lookup returns null and the existing null check in the click handler still creates it lazily. The hidden/shown state of restored fragments is kept by the manager, but `mTvMessageNotice.setSelected(true)` still runs unconditionally. So the tab highlight may not match a restored alarm view; that probably deserves a look later. A test should recreate the activity and assert that exactly one fragment per tag exists and that switching tabs toggles those same instances.